The network speed screen checks connectivity through a second helper, NetworkUtils2, while the launcher's other network code relies on NetworkUtils. The speed test should decide whether a network is available the same way the rest of the launcher does, so results stay consistent.

Today startSpeedTest in NetworkSpeedActivity resets the displayed speed and then calls NetworkUtils2.isNetworkConnected(this). Only if that returns true does it fetch SpeedTester once and reuse it. The new network diagnosis checker asks NetworkUtils.isNetworkAvailable(context) for the same question. Two helpers for one question can disagree, so the diagnosis could report a network while the speed test refuses to run, or the other way round. I'm switching the import and the call to NetworkUtils.isNetworkAvailable and leaving the reuse of the cached SpeedTester as it is.

I have to be careful with the name, because the remote install screen imports com.blankj.utilcode.util.NetworkUtils. This file needs com.teltatia.launcher.utils.NetworkUtils. I should also search for any other callers of NetworkUtils2 before deciding whether that helper can go. A test should pin down two things. With no active network, startSpeedTest does not start the tester. With a connected network, it does start it, and the tester is created only once across repeated runs.